The spray-can prop in the game screen is tracked under "beak" names (beakSprite, beakTrigger, beakTimer, beakX/beakY, beakFrames, beakSequence). That misleads anyone reading the game code or its tests, since the object is a spray can. Rename these to match what the prop actually is, with no change in behaviour, and keep the tests working.

In the game screen, the spray can is the sprite that appears once killCount reaches beakTrigger. It is visible only while beakTimer is above 10 and below 40. Its trigger is a random value in 0–9, with 0 replaced by 5. Everything about it is called "beak", which is unclear and doesn't match the test's own wording ("the spray can"). I'll rename the fields to spraySprite, sprayTrigger, sprayTimer, sprayX/sprayY and sprayFrames, leaving bonusSprite and its fields alone. The frame sequence seems to be a shared animation pattern for the props, so I'll name it propSequence rather than give it a spray-specific name. The logic itself stays exactly the same.

The tests reach these fields by string name through reflection, so they fail quietly at runtime rather than at compile time. GameTest therefore needs the same renames. That covers noProps setting sprayTrigger to 1000, and the spray-can test reading spraySprite, setting sprayTrigger to 0 and sprayTimer to 11. The test should still confirm that firing on the visible can kills every bug. Other code that refers to the old names probably still needs a search.